Payload-less events such as the enrolment-success signal carry no value, so observers only ever receive null, yet the events are typed as non-null Void. The event types should admit null so that firing and observing them is honest and type-safe.

The savings programme's screens read the view model's events through extension properties in this file. `enrollSuccess` returns `getEnrollSuccess()` typed as `SingleLiveEvent<Void>`. A Void event can only be fired with null, so declaring the type argument non-null tells Kotlin observers they get a value they never get. That probably invites a null-check failure wherever a lambda trusts the declared type.

The view model's field and getter become `SingleLiveEvent<Void?>`. The extension property here has to follow, or it no longer compiles against the getter. I am not wrapping or converting the event, because the nullable type simply states what already happens. The same change runs through other view models with Void events, such as `navigationEvent2`, `completion`, `exitEvent` and `refreshTrigger`. Observers in fragments that name the parameter type need a look so they accept a nullable argument. A test should fire `enrollSuccess` and confirm the observer runs exactly once with a null value and does not throw.